The sign-in buttons screen doesn't compile against the project's current resource and sign-in APIs. It still refers to the old drawable accessors and the old Google button style type. The Google and GitHub buttons should build and render with their icons and styles as before, using the standard Compose Multiplatform resource lookup the rest of the app now uses.

Right now FirebaseSignInButtons passes GoogleButtonStyle.Light to GoogleSignInButton. The private GithubSignInButton loads its icon with painterResource(DrawableResources.github), with DrawableResources imported from app.resources and painterResource from app.ui.resources. The project is moving to generated resources: Res.drawable entries with camel-case names, loaded through org.jetbrains.compose.resources.painterResource. Other screens are switching the same way, for example icLogo for the logo and icGoogle in the Google button file. The style enum for the Google button is now GoogleSignInButtonStyle in app.signin, with Light, Dark and Disabled. So the old references here probably no longer resolve.

The fix is to point this file at Res.drawable.icGithub and GoogleSignInButtonStyle.Light. I don't want to add a local alias or a shim back to DrawableResources, because that keeps two lookup paths alive. Nothing else changes: the order, text, sizes and shapes stay as they are. I still need to confirm that an icGithub drawable exists in the generated Res. A build, plus a check that the GitHub icon renders at 20 dp, should cover it.